The receiver null checks in the settings and widget-config content lambdas go through an opaque helper, `fh.k_2.f`, so it is unclear what they do. These checks should read as ordinary Kotlin non-null parameter checks, with the same argument and the same name string as today.

In this file, both branches of the variant switch start by passing `settingsCardScope` and the label "$this$SettingsCard" to `fh.k_2.f`. Only then do they gate on `composer.P` and build the false/true theme option items. The helper's name says nothing. Judging by the arguments, it is probably a not-null parameter check, so I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by name. The same call appears in many other content lambdas and in plain methods such as the intent helper and the event constructor. Each of those gets the same one-for-one replacement so that no call site keeps the old form.

Before swapping, I still need to confirm that `fh.k_2.f` only checks for null and throws. If it does anything more, the swap is not safe. The object and the message string stay exactly as they are. The composer gating and the option lists are not touched. A test should pass null as the scope for each variant and check that the same exception comes out with "$this$SettingsCard" in its message. It should also check that a non-null scope still builds the two options with the false option first.